The util and model packages are flat and crowded, which makes helpers and data classes hard to find. Ad should live in a model.ad subpackage, ConnectivityUtil in util.general, and layout helpers such as NewsListFocusHelper in util.layout. Every class that depends on them must keep compiling and behave as it does today.

This class imports Ad from com.dorvarix.android.text.iet.model and ConnectivityUtil from com.dorvarix.android.text.iet.util. Once those classes move into model.ad and util.general, the old import paths no longer resolve and the file stops compiling. The fix is to point both imports at the new packages. I prefer explicit imports over wildcard imports or leaving re-export shims in the old packages, because they keep the dependency clear and avoid two copies of one class. Nothing else in this file should change. Other utils such as ADUtil, BookmarkUtil, ConvertTime, FirebaseLogHelper and FirebaseLogUtil stay at their current paths for now.

Other callers need the same update, for example the fragment that imports ConnectivityUtil and NewsListFocusHelper, which moves to util.layout. I still need to check for any references through reflection, XML or ProGuard rules that name the old package paths. A clean full build is the real check here. Beyond that, a smoke run of the ad and connectivity paths would confirm behaviour is unchanged.